The test harness has two separate ways to wait for the app's next started screen. The tests use a helper in Host. RunApp's screen-by-screen walk has its own inline polling loop, with duplicated intent-building logic. I want a single shared way to get the next screen, so the runner and the tests behave identically and fixes land in one place.

Host.nextScreen polls the main looper through RunApp.idleUntil until shadowOf(app()).getNextStartedActivity() returns an intent, or until the given millis pass, and then returns that intent or null. RunApp.run does the same inline with a 15000 ms budget against its own Application. It also builds the activity from the intent in two places: once for the launch intent and once inside the loop. RunApp is the more basic class because Host already calls its idleUntil. So I'm moving the helper into RunApp as a public static nextScreen that uses RuntimeEnvironment.getApplication(), instead of keeping it in Host and having RunApp depend on a test helper.

With that in place, run() can loop on the intent itself. It starts from the launch intent, builds and shows each screen, then sets next = nextScreen(15000), and it stops when no screen starts. The null-timeout case has to keep ending the loop. Every caller of Host.nextScreen needs updating: editorOn, GalleryTest, SaveTest, SelectAudioTest, SplashTest and StartScreensTest. The existing navigation assertions there should keep passing unchanged, and they are what pin the behaviour down.